The modes test carries its own reflection helper for reading private fields. It uses that helper to dig the played-sounds list out of the audio backend's sound pool and count collect sounds per trick. Other tests that drive the game through the phone probably need the same field reading. Each copy drifts on its own and clutters its test class. The test should keep checking that the collect sound plays once per trick, 13 times, but should read the field through one shared helper.

Today ModesTest has a private static field(owner, name). It walks the owner's class and its superclasses, finds the declared field with the given name, makes it accessible and returns its value. If no class in the chain has it, it throws NoSuchFieldException. The test calls it twice in a row: once to get Gdx.audio's soundPool, and then, after Shadow.extract, to get the shadow's playedSounds list. It asserts that list has 13 entries. The helper isn't tied to this test at all. The Phone class in the phone package already acts as the shared test driver (table.phone.tap is used here), so it is the natural home for a public static Phone.field with the same semantics.

I'll move the helper there rather than into a separate utility class. Tests already depend on Phone, and it probably needs reflection into game internals itself. The moved version must keep the superclass walk, because soundPool may be declared on a parent of the audio class. It must also keep throwing NoSuchFieldException so a renamed field fails loudly instead of silently returning null. In this test I drop the local helper and the java.lang.reflect.Field import, add the Phone import, and call Phone.field in both spots. Any other test with its own copy should probably be switched over too, which still needs a check. The existing assertion on 13 played sounds stays as the check that the shared helper behaves identically.